Several Robolectric tests (DrawTest, TreasureCardsTest, WaterPagesTest, and the `rows` helper in Water) each repeat the same wait loop by hand. The loop advances the main looper in small steps and polls until a screen has laid out. Each copy also drags in its own Looper and Duration imports. The tests should say only what they wait for. The looper-stepping detail should live in one place, so the step size or mechanism can change once rather than in every test.

Today every place that waits for a screen to lay out calls Replies.await with a lambda. The lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns the real condition. That happens twice in DrawTest: once for the row with tv_description and once for the full draw's page showing 已满 and tv_count. It also happens in TreasureCardsTest's open-draw check, in WaterPagesTest's `shown`, and in Water.rows. The clock stepping is the same in all of them; only the condition differs. I'll put a static helper on Water, since test code already calls into it, for example Water.text. The helper takes a BooleanSupplier and wraps the same Replies.await and idleFor(20 ms) loop. Water.rows then calls it directly.

I'm not changing Replies.await itself to idle the looper. It is probably also used for waits that don't need the clock to move, so adding clock stepping there would change those waits. Behaviour should stay identical: the same 20 ms step, and the condition checked after each step. Once the loop moves, the callers no longer need their Looper and Duration imports. In DrawTest the first wait has a multi-statement body that looks for the row and fills the `row` array, so it stays a block lambda. The existing tests pin this down; no new test is needed.